Tapping the terms-of-service (neutral) button in the dialog crashes the app when the device has nothing installed that can open the link, such as no browser. That tap should not crash the app. It should quietly do nothing visible and record a warning.

In the neutral branch of the dialog's click handler, I call xOnClickListener.onNeutral() and then startActivity with the intent from getLaunchUrlIntent. That intent uses the TOS_URL argument, or the built-in default address when the argument is missing or null. startActivity throws ActivityNotFoundException when no activity resolves the intent. That happens on stripped-down devices or profiles without a browser, and because the exception goes uncaught the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception with MyTimber.w. I could check resolveActivity on the intent beforehand, but catching the exception is simpler and also covers cases where resolution and launch disagree. onNeutral still fires before the launch attempt, so the order the listener sees stays the same. No user-facing message is added. A test should stub the context so that no activity handles the intent, press the neutral button, and check that there is no crash and that onNeutral was still called.